When an interstitial ad loads but then fails to show, the selection screen's buttons and the back button on the lyrics and message pagers do nothing, so users are stuck. Each tap should still open the chosen screen, and back should still leave.

A failed ad load also retries at once, over and over. Retries should wait a while instead of hammering the ad network.

In SelectionActivity, ViewPagerActivity and ViewPagerActivityMsg, onAdFailedToShowFullScreenContent is empty. Navigation seems to depend on the dismiss callback. So when show fails, the pending action never runs: no activity starts and back doesn't finish. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent, so both paths share one continuation and can't drift apart. In onAdFailedToLoad, loadInterstitialAd is called again straight away, which can loop tightly on no-fill. I'll post the retry on adView with a 30000 ms delay. The banner's failure reload in SelectionActivity gets the same delay.

For this selection test, I'll use a shadow of InterstitialAd that loads an ad whose show triggers the failure callback. Then I'll assert that clicking btMsg opens ViewPagerActivityMsg. Clicking btSongs next should open MainActivity, which proves a second choice still works after the first failed show. The pager tests cover back and the delayed retry count.